Several Robolectric tests drive classes the way the native engine does, calling private or package-private methods such as JniMediaSession.create, destroy, onMediaStatusChanged and StartNotificationBlocker.create. Each test does this with its own reflection code. CastRoutesTest looks up one exact signature by hand. MediaSessionJobsTest and NotificationJobsTest each carry an identical private helper, and their callers need casts. The duplication makes these tests noisy and easy to get wrong. I want one shared way for tests to call a method as the engine would, so that all three tests read plainly and behave the same.

In CastRoutesTest, the web app's media session is made by finding JniMediaSession by name with Class.forName. The test then asks for getDeclaredMethod("create", long, String, String, boolean), calls setAccessible, and invokes it with 3L, "s1", "Player", true. MediaSessionJobsTest and NotificationJobsTest each have a private static engine(clazz, target, name, args...) helper. It loops over the declared methods, matches on name and parameter count, makes the method accessible and invokes it. If nothing matches, it throws NoSuchMethodException. Every caller has to pass the class even when it already has the instance, and NotificationJobsTest casts the returned Object to StartNotificationBlocker or StartBlockerPreferenceBridge.

I'll pull this into one shared EngineCalls helper in com.google.android.apps.mediashell, which all three tests import. It needs two call forms. One takes an instance and derives the class from it, for things like destroy and onMediaTime. The other takes a Class for static factories like create. I want it to return a generic type so callers can drop their casts. I'd rather keep the name-plus-arity matching from the existing helper than CastRoutesTest's exact-signature lookup. The exact lookup makes every caller spell out primitive types. Matching by name and count already covers all current uses, since 3L and true unbox into long and boolean parameters when invoked.

There are edge cases. A Class argument must be treated as the static target and not as an instance whose class is java.lang.Class. Overloads with the same name and arity would be picked in declared order, which is ambiguous, so the helper should probably at least stay deterministic. Lookup on an instance should look at the declared methods of the runtime class. For JniMediaSession that is probably the same as the old explicit class, but it's worth checking. It would also help if an InvocationTargetException unwrapped to its cause, so test failures point at the real error.

Once the shared helper exists, both private engine helpers go away, along with the now-unused java.lang.reflect.Method imports in all three files. NotificationJobsTest still uses Field. I'll also rewrap the long lines in CastRoutesTest. The existing tests pin down the behaviour. CastRoutesTest should still see startScanning after the session is created, and the notification and media session tests should pass unchanged through the new helper.